Two local variable names in the local notification manager are misleading. The scheduling code calls the alarm's trigger time `afterSeconds`, but the value is an absolute wall-clock time in milliseconds. The cancel code uses the unclear name `repeatriCancel` for its pending intent. The names should describe what the values are, so readers and later editors don't misread units or purpose. Behaviour must stay exactly the same.

When scheduling, the code computes `System.currentTimeMillis() + delay * 1000` into `afterSeconds`. That value is an absolute epoch time in milliseconds. It goes to `alarmManager.set` with `RTC_WAKEUP` and is stored through `addNotifiDate`. A name that says "seconds" and "after" suggests a relative duration in seconds, so someone could easily rescale it or add it to the current time a second time. I'll call it `triggerAtMillis`, which says both that it is a point in time and that it is in milliseconds. I'm keeping the expression and its comment exactly as they are so that this stays a pure rename.

In the cancel path, the rebuilt `PendingIntent` uses the same `requestCode` and `FLAG_ONE_SHOT` so it matches the scheduled one. It is currently named `repeatriCancel`, and that name's meaning is unclear. Naming it `pendingIntent` matches the scheduling method and keeps the two halves symmetric.

Both names are local, so nothing outside these methods changes. The parameters of `addNotifiDate` and `removeNotifiDate` stay as they are. A test should confirm that the stored time and the alarm time are still the same value. The comment's example gives a concrete case: delay 60 at now = 1000 ms triggers at 61000 ms.